The client-side event subscribers, TroutKeybinds among them, each repeat the literal "troutclient" as their mod id. If the mod id is ever renamed, these copies can quietly fall out of step with the main mod class and stop being registered. They should follow the one canonical id instead.

Right now TroutKeybinds registers on the MOD bus, client side only, through @Mod.EventBusSubscriber with modid = "troutclient" written inline. ServerStatusHud and ZoomController do the same on the FORGE bus. Each class keeps its own copy of the id. If one copy ever differs from the id the mod really declares, Forge probably won't attach that subscriber, and nothing fails at compile time. I'll point the annotation at TroutClient.MOD_ID and add the import. That constant presumably already exists and is used when declaring the mod, which I still need to confirm. Annotation arguments have to be compile-time constants, so MOD_ID must be a static final String initialized with a constant expression.

I'm keeping the change small instead of adding a separate constants class. The main mod class is the natural single source. The bus, the Dist.CLIENT restriction and the class body all stay the same. The same edit goes into ServerStatusHud and ZoomController, and I should grep for any other remaining "troutclient" literals. I don't think a unit test is worth it. A client launch that shows the keybinds in the controls screen, plus the zoom and HUD still working, confirms the subscribers still register.